The Dagger component for RenderProgressActivity refers to its dependency-injection types through single-letter names whose meaning is unclear: `a<...>` for fields, `dagger.internal.a` for the inline providers, `b.a(...)` for the scoped wrapper, and `MembersInjectors.a()` for the superclass injector. The generated factories and the members injector it wires together are moving to the real Dagger and javax.inject type names, so this component has to match them or the graph will not line up. It should use the standard API names so it builds against those classes and a reader can see what each provider does. Injection behaviour must stay the same.

Today the constructor of DaggerRenderActivityComponent builds the whole provider graph once. It declares ten provider fields typed as `a<...>` and a members injector typed as `dagger.a<RenderProgressActivity>`. Three of the providers are anonymous `dagger.internal.a` subclasses that read the asset repository, the object mapper and the create info from `builder.videoSessionClient` on each `get()`, rejecting a null result. The ProjectClient provider is wrapped in `b.a(...)`, which the nearby comment says yields one instance per component. The members injector is created with `MembersInjectors.a()` as the superclass injector. None of these names says what it is. I only know what `b.a` does because of the comment.

The cause is that the related classes are changing together. RenderProgressActivity_MembersInjector now implements `MembersInjector<RenderProgressActivity>`, and its `create` takes a `MembersInjector<Activity>` and a `Provider<ProjectClient>`. Factories such as RenderActivityModule_ProvideProjectConnectionFactory now implement `Factory<...>` and their `create` methods return `Factory<...>`. If this component keeps the old single-letter types, its fields and arguments stop matching what those methods accept and return. So I am renaming, and I keep the construction order and arguments exactly as they are. The fields become `Provider<T>` from javax.inject. The injector field becomes `dagger.MembersInjector`. The anonymous classes become `Factory<T>`, the scoping call becomes `ScopedProvider.create(...)`, and the no-superclass injector becomes `MembersInjectors.noOp()`.

Another option is to keep the old names and rely on some alias to the new ones, which the code seems to allow because the short names are used everywhere. That would leave the file just as hard to read and would depend on naming that the rest of the graph is dropping. Using the real names is the only way to stay consistent with the factories and the members injector. It also lets the comments say what the code does.

I have to make sure nothing changes in behaviour. The three inline factories keep the same `videoSessionClient` capture and the same null rejection in `get()`; only the supertype name changes. The ProjectClient must still be cached once per component, so the wrapper has to be Dagger's scoped provider and not a plain factory. Otherwise every inject call would build a new ProjectClient, and the comment promising a shared instance would be wrong. I will update that comment to name `ScopedProvider.create`. RenderProgressActivity has no superclass members to inject, so the no-op injector is still the right first argument.

The imports need `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.ScopedProvider` and `javax.inject.Provider` in place of `dagger.internal.b` and `javax.inject.a`. `dagger.internal.MembersInjectors` stays. The other generated factories used here, including the SceneFactory, SoundProjectFactory and ProjectClient module factories, probably need the same renaming. I still need to check that each one now returns a `Factory` that fits the `Provider` fields, and that the Builder and the `inject` override further down use no other short names.

For tests, the first check is that the component compiles against the renamed factories and members injector. After that, a test should build the component, inject two RenderProgressActivity instances, and assert that both get the identical ProjectClient. That pins down the scoping. Another test should make the session client return null for the asset repository, object mapper or create info and confirm the provider fails instead of passing null into SceneFactoryClientImpl or the project client.